The split-install confirmation flow takes its own starter interface from the `common` package instead of Play Core's `IntentSenderForResultStarter`. Callers that already have a Play Core starter cannot pass it to `startConfirmationDialogWithStarter`. The install managers and the Activity-backed starter should accept and implement the Play Core interface, so both libraries share one contract.

Right now `ActivityIntentSenderStarter` implements `common.IntentSenderStarter`, and its one method `startIntentSender` forwards the sender to the stored Activity. `InstallManager.startConfirmationDialogWithStarter`, along with its implementations in `DefaultInstallManager`, `SplitInstallManagerRouter` and `LocalTestingInstallManager`, takes that local type. `DefaultInstallManager` calls `startIntentSender` with the resolution intent's sender, the request code, and nulls and zeros for the other arguments. Because the local interface is separate from Play Core's, a Play Core starter cannot be handed in, even though the two have the same arguments. I'm switching the whole chain to `IntentSenderForResultStarter` instead of writing an adapter. An adapter would leave two interfaces that do the same job.

The method name becomes `startIntentSenderForResult`. So the `@Override` in `ActivityIntentSenderStarter` and the call in `DefaultInstallManager` have to change together. The behaviour stays the same: false unless the status is `REQUIRES_USER_CONFIRMATION` and a resolution intent exists. The local-testing manager still returns false. I'll also rename the unused constructor parameter to `installManager` so it reads correctly. Other callers of `common.IntentSenderStarter` probably exist and still need a look. A test should check that a Play Core starter gets the resolution intent's sender and request code, and that false comes back when no confirmation is needed.